The home feed's item bindings for recent notes, notes and prominent notes report clicks to their listener as bare numbers (1, 2, 3) for open, save and unsave. The home fragment also matches view-model states by raw codes. These numbers are easy to mix up and hard to read. The click types should be named values shared by every adapter, so that senders and receivers are certain to agree.

In RecentItemBinding, the content click calls listenerGeneric.onEvent with 1. The save toggle sends 2 when the new state is saved and 3 when it is not. The note and prominent bindings use the same numbers, and the only record of what they mean is inline comments in the prominent binding like "1 click on content". Whatever consumes these events has to match the same literals by hand, so any drift between producer and consumer goes unnoticed. I'll put named click types in one shared place in the home feature: open note, favorite note, unfavorite note. Each binding will use them. The values must stay 1, 2 and 3 so existing handlers keep working until they are switched over as well. The fragment's state codes get the same treatment, using names on HomeViewModel.

The behaviour must not change. The toggle still sends exactly one event per click. The `else if (!saved)` branch is redundant but harmless, and I'll leave it. A test should check that the content click sends the open type and that the two saved states send the favorite and unfavorite types. I still need to check that the event handlers compare against the same constants.